The recipient-selection view model still refers to the standard Kotlin, coroutines and lifecycle classes by their library names (Function1, BuildersKt, Flow, StateFlow, ViewModelKt). The sibling view models are moving to the project's own equivalents for the same roles, and this class should match them. It should keep its behaviour: the chat load still runs in the view model's scope on the background dispatcher, and state, side effects and updates still go straight through to the injected holders.

Today SelectRecipientsViewModel sets its initial state through the holder. It then launches LoadChatRoutine with BuildersKt.launch, passing ViewModelKt.getViewModelScope(this), dispatchers.background() and CoroutineStart.DEFAULT. getSideEffects returns a Flow from effectHandler, getState returns a StateFlow from stateHolder, and updateState takes a Function1. The other view models changing alongside it (TwoStepEnable, QrSignIn, ProfileStatuses, UsersReacted) replace the same library types with nrd, psb, t14, dda and hd4. This class is probably out of step with the StateHolder and BaseViewModel signatures until it uses the same ones.

I swap the imports and the three signatures to t14, dda and hd4. Each body stays a plain pass-through, so callers still get the holder's own state object. For the launch I use nrd.w with psb.a(this) as the scope. The other files pass null for both context and start with a trailing 3, which probably marks both as defaulted. Here the context has to stay dispatchers.background(), so only the start argument is null and the trailing value is 2. That probably leaves only the start defaulted. Copying the 3 from the other files would risk silently dropping the background dispatcher, and that is the easy mistake to make. The order in the constructor stays the same: updateState first, then the launch. That order matters because the comment says the initial reducer must be queued ahead of anything the load produces.

A test should check three things. The load routine runs on the background dispatcher. The initial reducer is applied before any update from the load. getState and getSideEffects return exactly the holder's and the handler's objects.